A system call cuts its timeout to whole seconds, so 1500 ms waits only one second and anything under a second does not wait at all. A command that times out keeps running afterwards, and large or slowly logged output can come back cut short. Calls should get their full timeout, stop timed-out commands and return complete output.

Right now `SystemCall.execute` passes `timeout.inWholeSeconds` to `process.waitFor`, which is where the truncation comes from. When `process.isAlive` is still true it throws `ExecException.Timeout` but leaves the process running, so its side effects still happen later. The output is also a problem: the loggers get a fixed `delay(100)` and are then cancelled. `LoggingReader` blocks in `readLine`, and as far as I can tell it only reacts to cancellation once it reaches end of stream and starts polling. So cancelling does not cut a read short. What goes wrong is that we build the result before the readers have drained their pipes, and a long output or a slow `log` callback loses its tail.

I'll wait in milliseconds and call `destroy()` before throwing Timeout. After cancelling, I'll join the logger scope's job so both readers reach the end of their pipes before the exit code is checked and `buf` is read. A bigger fixed delay would only move the race somewhere else. The older exec paths have the same seconds truncation and read the pipes only after waiting, so they need the same fixes, with both pipes read while the command runs. Since `buf` now grows to hundreds of thousands of lines, it should be built with a StringBuilder. Tests should cover a sub-second timeout that succeeds, a timed-out command whose later file write never happens, and a half-million-line output with a slow logger that still returns every line.